SmartImageView measures its height with the wrong padding, so an image with uneven horizontal and vertical padding gets the wrong size for its ratio. Its draw step also seems to leave the canvas state unbalanced. Both should be fixed so the view sizes and draws correctly.

In onMeasure, heightSpecSize subtracts getPaddingLeft() and getPaddingRight() from the height spec, copied from the width line. Any view whose top plus bottom padding differs from its left plus right padding is sized off by that difference. The ratio-based size that follows then inherits the error. The fix is to subtract getPaddingTop() and getPaddingBottom() instead. The ratio guards for zero and NaN stay as they are.

In draw, the code calls super.draw(canvas) and then restores the canvas once. I need to confirm this, but the canvas is probably saved twice earlier in the method, for the layer and for the clip. One restore would then leave a save on the stack, which can leak clipping into later drawing. A second restore matches each save with its own restore. A test should pin down the measured height with asymmetric padding.